In the swipe-list widget, the class that holds one row's menu items is called SwipeMenuCreator. The name reads like a factory, it collides with SwipeMenuCreator2, which really does build menus, and it confuses callers. The holder class should be named SwipeMenu across the widget and its users.

Right now SwipeMenuAdapter.getView builds a fresh SwipeMenuCreator for each new row and passes it to the abstract createMenu. It then hands it to a new SwipeMenuView. That object only stores the context, the list of SwipeMenuItem and the menu width, so it is the menu itself and not a creator. Meanwhile the real creator interface, SwipeMenuCreator2, has to take a "creator" as its argument, and that reads backwards. Renaming the holder to SwipeMenu fixes the meaning without changing any behavior. I could rename the interface instead, but that would leave the data class with a misleading name, so I'd rather rename the class.

The rename has to reach every signature that uses the class. That means createMenu in the adapter and its anonymous override in SwipeMenuListView, OnMenuItemClickListener, SwipeMenuView's constructor, its field and OnSwipeItemClickListener, and SwipeMenuCreator2.create. It also means the imports and overrides in the activities, DepartMentManagerActivity and EnterpCEOMangerActivity. I'll still search the project for any other leftover references. Since nothing changes at runtime, a successful compile is the main check. A quick manual swipe-and-delete still needs to show the right position and index reaching the listener.